TextCodec's chat codec field and its three encoding calls point at CameraState, a class that now only holds the camera's x position. The chat encoder writes a count prefix and then the Huffman-packed text into the buffer, and that code has to reach the real Huffman codec again. The goal is chat text that compiles and encodes correctly, with the camera class no longer doing double duty.

Today TextCodec declares `charset` as a CameraState and calls `CameraState.encode(charset, out, 0, out.length, buf.buffer, ...)` in three write paths. Each path first writes the length with `ByteBuffer.writeSmartStatic` and then advances `buf.position` by the byte count the encoder returns. CameraState is now just a holder for `cameraX`. The canonical Huffman codec, with its `lengths`, `codes`, tree and static `encode` of the same parameter shape, lives in HuffmanCodec. So every TextCodec reference to the old name is broken.

The smallest fix is to retype `charset` to HuffmanCodec and send the three encode calls there. I keep every argument, the offset multipliers, the guard value 681081543 and the position arithmetic exactly as they are, because the encoder's signature matches argument for argument and its returned byte count is what the position update already expects. I'm not adding a second codec instance or a wrapper. Whatever assigns `charset` from the loaded length table probably needs a look to make sure it builds a HuffmanCodec. Any decode path that reads `charset` also needs a look. A test should encode a short string and check the prefix, the MSB-first bits, the zero padding of the last byte, and the returned length. It should also check that a byte value with no code throws IllegalArgumentException.